In the album activity's photo-listing loops, the local that holds each image's raw path is named md5, even though it is the path and not a hash. A comment has to explain the misleading name. Readers are misled about what the variable holds. The name should match the content, and behaviour must stay exactly the same.

I can see two places in AlbumActivity where fresh ImageItem objects get built: the directory switch, and the later loop over a loaded list. Each loop reads imageItem.getPath() into a local called md5. It then passes md5.getBytes() to CommonUtils.md5 with a length of 16 to make the name, and stores the same local as the path. The name says the opposite of what the value is. The comment in switchDir even has to warn that "the local named md5 holds the raw path". Renaming the local to path fixes this at the source, so the warning can go. The rest of the comment stays: fresh items are built so the scanned folder data isn't written to, and equal paths give equal names through default-charset bytes.

This is a pure rename. The hashing call, setEnabled(false) and the add to photos stay the same, so names and paths come out identical. The sibling crop activity has the same pattern and should get the same rename so the two stay consistent. A test, if one is written, only needs to confirm that the name is still the md5 of the path bytes and the path is kept unchanged.